The banner view still depends on the old ad model class and the old bitmap-options helper. The rest of the SDK now passes around the server-side ad model, and the image helpers sit in a new utils package. So BannerView cannot take the ads that the banner renderer and other callers hand it, and it does not build against the reorganised code. The banner needs to accept the server ad model, read its cover image from that model's local file path, and decode it with the shared image options.

Today BannerView keeps an AdInfo from the old data package and exposes bindAdData(AdInfo). It looks up the layout from the template type, inflates into itself, and reads getImageLocalPath() for the cover. If that path is empty, it reports onCreateFailed. Otherwise it decodes the file on ThreadUtils.EXECUTOR using BitmapOptionsUtils.getDefaultOptions() from the bitmap utils package. The new banner AdRenderer works with AdData from server.model, and FeedVideoView does as well. So the banner has to speak the same type. Otherwise every caller would need to convert between two models.

I am swapping the field and the bindAdData parameter to AdData. The cover path becomes getLocalPath(), which AdData exposes next to setLocalPath, probably filled in by whoever downloads the image. getTemplateType() keeps its name on the new model, so the layout lookup through AdLayoutUtils stays as it is. The decode switches to BitmapOptionsUtils.getOptions() in utils.image, which sets ARGB_8888. I am not adding an adapter or keeping the old AdInfo overload: the old class and helper are being replaced, and a dual path would just keep dead code alive.

On edge cases, the empty-path branch still routes to onCreateFailed, so an AdData whose local path was never set fails cleanly instead of decoding null. Anything else in this class that calls AdInfo-specific getters still needs a look, to confirm AdData has matching methods. A test should bind an AdData with a valid local image and expect onCreateSuccess. It should also bind one with no local path and expect onCreateFailed, and check that the layout follows the template type.